Portal pages served in a charset other than the device default, such as windows-1251 named in the Content-Type header, come out garbled after the web view client rewrites their local file links. Non-Latin text, Cyrillic for example, must survive that rewrite intact.

In StbWebViewClient the page stream is decoded with IOUtils.toString(inputStream, s), where s is probably the charset taken from the response. The file:///home/web/ and file:// links are then rewritten, and the text is re-encoded with a bare s2.getBytes(). That call uses the platform default charset, not s. The WebResourceResponse still reports the original encoding, so a windows-1251 page is decoded as 1251, re-encoded as the default (probably UTF-8), and then read back as 1251. The result is mojibake.

The fix is to encode with the same charset I decoded with. I use Charsets.toCharset(s) because it accepts the string I already have and falls back to the default when s is null. That keeps the null case behaving as it does now. I could hard-code UTF-8 and change the reported encoding instead, but that would mean the stream and the response header disagree unless both change together. Keeping s for both sides is simpler and stays consistent.

The test should serve a Cyrillic page with a "text/html; charset=windows-1251" header. It should read the response data using response.getEncoding() and expect the same text back after the script injection. The existing read helper decodes as UTF-8, so it needs to switch to the reported encoding too.